The notification code in GiftAlarmReceiver uses terse or unclear local names: n for the notification, min1 for the lower bound, and a throwaway m for the picked index. This makes it harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In onReceive the receiver builds a Notification named n and posts it with notify(0, n). Posting with id 0 means each new notification replaces the previous one rather than stacking. pickMessageIndex takes limit from messages.length and sets min1 to 0. It stores random.nextInt(limit) + min1 in m and then returns m. The "1" in min1 carries no meaning, and m is only a temporary. The Javadoc also names min1, so it has to change with the variable, or the comment goes stale. I'll rename n to notification and min1 to min, and return the expression directly.

The same kind of cleanup is going on in the other activities, so I'm keeping this file purely cosmetic. I won't reuse the Random instance, and I won't drop the zero offset, because those would go beyond renaming. The range stays [min, min + limit), which covers every message. That means an empty messages array would still throw from nextInt. The notification id stays 0. No new test is needed. Existing behaviour, such as the notification text matching a message from the array, should still hold.